When the update check in Settings fails, because the server returns an error or the request itself breaks, the progress dialog stays open indefinitely and only a success closes it. A failed check should close the dialog and show the error message as a toast, as other settings actions already do.

In SettingRepository.checkUpdate, listModel first gets a value whose second argument is true, and the settings screen probably treats that as "show progress". It then calls remoteDataSource.checkUpdate, but the when block only posts a follow-up for ResultData.Success. For ErrorMessage or Error nothing else is posted, so the true value stays and the dialog stays up. The class comment even notes checkUpdate as the exception. Every other method posts the same ListModel for both failure types, with the message and code and a false flag, so I'll give checkUpdate the same two branches rather than invent something new. Then I'll fix the comments so they no longer call checkUpdate an exception.

For the test I'll log in and point the proxy at a stub that makes the update call fail. I'm assuming MainTestBase.StoreToStub(9) does that, which still needs a check. Then I open SettingActivity, reset ShadowToast, click superCheck, and wait until a toast shows up, since that only happens once the error value arrives. The test then asserts that the latest ShadowDialog is no longer showing.